The expandable FAQ list cannot be coloured per entry. Each row's settings carry a list index and a duration, but no header or answer background colour. Each entry should name its own header and content colour so rows can be styled individually.

Today AnimConfig holds a title, a subtitle, an index, a duration and a TimeInterpolator. The new RecyclerViewRecyclerAdapter already knows each row's position from binding. It also sets the arrow's rotation timing itself in createRotateAnimator. So index and duration give it nothing it needs. What it does need per row is two colour resource ids: one for the header background (buttonLayout) and one for the expandable content background. I am replacing the two int fields with colorId1 and colorId2 and keeping the constructor at the same five-argument shape. The interpolator stays as it is, since the adapter passes it to the expandable layout.

Because the signature keeps the same types, any existing caller that passes an index and a duration still compiles. It would then silently hand those numbers over as colour ids. I need to check every place that builds an AnimConfig and make sure it passes real color resource ids. Otherwise ContextCompat.getColor will throw at bind time. A test should check that a config bound in the adapter applies colorId1 to the header and colorId2 to the expandable layout.